In PrintJobsTest, one call to the shared `waitFor` helper is written with its full package path, while the neighbouring helpers (`all`, `texts`, `Stands`) are imported. The test should read consistently, with the helper imported once and called by its short name, so later tests can use it the same way.

PrintJobsTest already imports several helpers from com.valralio.printer, such as `all`, `texts` and `Stands`. In the print-settings test, though, it calls `com.valralio.printer.waitFor("speeds laid out")` with the full package path. That call polls until `findViewHolderForAdapterPosition(3)` on the speeds RecyclerView returns a holder, and only then clicks that item's `tvSpeed`. The behaviour is fine; only the spelling is out of line with the rest of the file.

I'll add an import for `com.valralio.printer.waitFor` beside the other printer imports and call it as plain `waitFor`. The message, the condition and the trailing comment about the next frames stay exactly as they are, so the test's behaviour doesn't change. Inlining the wait here isn't the answer, because the helper is shared. I still need to check that nothing else in this file declares a `waitFor` that the new import would clash with. Since the change is only an import and a name, no new assertion is needed. The existing test passing as before is the check.